The engine service method `releaseEngine` does not release the engine. Its implementation only deletes the current project, and its Javadoc comment is out of date. Callers such as the player controller's clip and effect handling read as if they tear down the engine. The name should describe what the method actually does, so callers are not misled.

In `EditorEngineController`, `releaseEngine` just calls `deleteProject(projectUrl)`. Its own doc comment already calls it deleting the current project. The interface in `EngineHost` still describes it with a comment meaning "release Engine". In the player controller, action type 1 on a `ClipStateAction`, and action types 1 and 40 on data events, call it while `isEngineReady()` is true, then release the event and return. The surrounding comments talk about releasing the engine, but the engine is left alone. I'm keeping the behaviour and renaming the method to `deleteCurrentProject` across the interface, the implementation, these three call sites and the single-template path in `VideoEditActivity`. Adding a deprecated alias is the alternative, but it would keep the misleading name in use, so I'm not doing that.

Everything else stays as it is: the readiness checks, the event `release()` calls and the early return. The nearby comments about releasing the engine should probably be corrected too. I still need to search the whole project for other `releaseEngine` implementers or callers, because the build will break anywhere one is missed. A test should check that each of these actions, with the engine ready, deletes the project at `projectUrl` and releases the event.